When an anchor logs in, the floating live toolbar does not appear by itself. Today something has to start it by hand before he can go live from it. It should come up as soon as an anchor is stored as the current user, so he can start a screen live right away.

Right now setUser in GameShowApp only clears the local User store and saves the new user, with its uid as row id. Nothing starts the live toolbar, so an anchor who logs in has no way to reach it. The test had to build the ToolbarLive service itself with StandOutWindow.d and a hard-coded id. I want login to bring it up, so setUser is the natural place: every login path goes through it. I'll call ToolbarLive.show(this, ToolbarLive.class, user.getAnchor_id()) only when getAnchor_id() is greater than zero. Viewers get no window, and using the anchor id as the window id ties the toolbar to that anchor.

Closing is the other half. Per the Javadoc I'm writing, SettingActivity closes the toolbar at log-out, and that call still needs a look. A user passed in as null never reaches the show call.

The test should log in as an anchor and then drive the toolbar that the app started, instead of building it by hand. That proves login alone brings it up.